The activity-result request codes for sharing, commenting and the age gate are bare numbers (203, 207, 216), copied across many activities and listeners. The starters and the `onActivityResult` handlers must stay in step, and one mistyped number quietly breaks the flow. Each code should be defined once and referred to by a readable name everywhere, with no change in behaviour.

In AbstractDetailActivity's onActivityResult, the switch branches on literal 203 for the share result, 207 for the comment-after-login result and 216 for the age-gate result. The same literals are repeated in the parallax activity, NewsDetail, Comments, CommentsReplies, TipCalculator and ContentUnlock. The values are also passed to startActivityForResult in OnShareClickListener and OnCommentClickListener, and to OnSocialClickListener. Nothing links a sender to its receiver except the number matching. I'm adding named int constants SHARE, COMMENT and AGE_GATE to the constants package, next to IntentExtras, and switching every site over together. Using an enum or a map is not an option: switch case labels need compile-time int constants, so they must be static final ints.

The values have to stay exactly 203, 207 and 216, so that results in flight, and any caller I miss, still match. Other codes in these switches, and result codes such as 7, 8, 125 and 126, stay literal for now. Other callers in files I haven't gone through probably still use the raw numbers and need a search. A simple test should check the three constant values, and check that the share, comment and age-gate flows still reach their handlers.